The drafts screen's Java click listener no longer builds against the Kotlin drafts activity. It reads the list adapter, the draft list, the user profile and the open dialog straight off the activity, but those are private Kotlin properties. It also uses dialog and adapter names the activity doesn't have. The merge and delete confirmations, cancel, and select-all therefore can't work. I want the listener to reach the activity's real state so these actions build and behave again.

Right now MyDraftsActivity keeps draftAdapter, userProfile, drafts and confirmDialog as private properties. Java code can't touch them at all. The listener reads and writes them as plain fields: it assigns the new merge and delete dialogs to myDraftsActivity.confirmDialog, and it reads draftAdapter to drive select-all. It also reads MyDraftsActivity.INIT_MARKER as a static constant, and the companion object has no such name. Meanwhile I'm pointing the listener at the activity's real names instead of the stale adapter, mergeDialog and dialog.

I'll make those four properties public with @JvmField. Plain public Kotlin properties would only give Java getDraftAdapter() and setConfirmDialog() accessors. That would force me to rewrite every field access and assignment in the listener, and @JvmField keeps Java's field syntax. drafts is a val, so it becomes a final field, which is fine because the listener only reads it. I'm adding a const INIT_MARKER = 0 to the companion so the listener's reads compile as a static constant. Its purpose is unclear to me beyond that.

One field, confirmDialog, now holds both the merge and the delete dialog. The cancel path (action 5) goes through dismissConfirmDialog, so that method has to dismiss whatever confirmDialog holds. I still need to check that dismissConfirmDialog and toggleMode exist on the activity with those names and are callable from Java. I also need to confirm where userProfile is used in the rest of the listener.

A test should check three things. Cancelling closes either confirmation dialog. Opening a merge dialog while another is showing replaces the one tracked in confirmDialog. Select-all reflects the adapter's isAllChecked state.